The exhibitor page can only show a single booth. When an exhibitor has several locations in an event, the page cannot list them, and the user cannot open each one's own map link. The exhibitor's event locations should be carried through to the page so that every one of them can be shown and opened.

Right now the repository builds ExhibitorEventInfo from the bookmark, linked exhibitors, documents and custom fields. The only location-like data it passes on is the booth, taken from the ref when it is an ExhibitorRef.WithEvent. The event exhibitor data already carries locations under basicEventExhibitorInfo.withEvent's basicExhibitorWithEvent, each with an id, a name and an externalLocationUrl, but that data never reaches the domain model. So a new list screen for several locations has nothing to read from.

I'll fill a locations field on ExhibitorEventInfo by mapping each entry to the existing SimpleLocationData type with those three values, rather than making a new type. When withEvent or basicExhibitorWithEvent is null I fall back to an empty list through orEmpty. ExhibitorEventInfo needs the new parameter, which other constructors and test fakes will probably also need. A test should check that the id, name and URL map across and that a null path gives an empty list.